The launcher that drives the player from system properties can load a vod and click views, but it has no way to load a subtitle file into playback. To exercise the content panel's subtitle cues, I want a property such as -Dsubtitle=file:///path/clip.srt that loads the file the way the track dialog's choose does.

Today Start reads the "vod" property, launches and follows the activity, and then works through the "click" ids one by one. Nothing in that flow can side-load a subtitle. The content panel only reads cues from an external track, one that PlayerController.setSubtitle adds as "external:N". Because of that, the launcher cannot reach the panel's subtitle path at all. I could script clicks through the track dialog's choose flow instead, but that means driving a file picker. Calling setSubtitle directly with Sub.from is simpler and follows the same route.

I read the "subtitle" property after the activity is followed and before the clicks run. That way, a click that opens the panel already finds the track. The name comes from the URI's last path segment, which matters because the MIME type is probably chosen from the file extension. I cast the activity to BaseVideoActivity, reach the player through playbackService.playerController, and idle the main looper afterwards so any posted work settles. A run should check that the panel lists the file's cues.